The potential-customer screen fetches tag badge counts on a background thread that loops over the live tag list. If the tags change while that thread is running, the counts can be wrong or the loop can fail. Counts should reflect the tags as they were when the refresh was requested.

Right now the count refresh in PotentialCustomerFragment starts a new Thread, and inside run() it iterates tagList directly. It sorts each TagBean into others or sources by tag.getType(), so SMART and PLATFORMDISPATCH go one way and the rest by fromType. tagList is the fragment's field. The UI thread can probably rebuild or modify it while the worker is still iterating. That risks a ConcurrentModificationException, or counts computed for a mix of old and new tags.

The fix is to take a snapshot, new ArrayList<>(tagList), before starting the thread and have the loop read that copy. I prefer this to synchronizing on tagList, which would mean touching every writer, and to posting the work back to the main thread, which would defeat the background fetch. It is only a shallow copy, so the TagBean objects are still shared. A test should start the refresh, change tagList mid-run, and check that the loop neither throws nor picks up tags added afterwards.